ChatProfileOptions messages do not round-trip through the protobuf lite runtime. Its product focus map, roles and regions are lost or never read when a message is serialized or parsed. Chat profile settings need to survive the wire intact, with all three fields preserved.

In the BUILD_MESSAGE_INFO case of dynamicMethod, the code builds an objects array naming "productFocus_", ProductFocusEntryDefaults.defaultEntry, "roles_" and "regions_". It then calls newMessageInfo with an empty info string. The lite runtime builds the message schema from that string, so with it empty the schema has no fields. Parsing and serializing therefore skip every field, and the objects array is never used. The same empty-string pattern appears in many other generated-style classes, such as PingEvent, LogoutRequest and ListInt64, and each needs its own proper descriptor string. I am fixing them together.

I supply the full encoded descriptor and keep the existing objects array as it is. The entries must line up with that descriptor in order. That includes the map default entry placed right after "productFocus_". I would rather not hand-write serialization logic around the runtime. A test should populate the productFocus map with several entries, along with roles and regions (probably repeated), serialize the message, parse it back, and check equality. It should also check that a default instance round-trips as empty.